The recent-photos grid on the home screen keeps showing old thumbnails after the last photo in the selfieCam folder is deleted, or when the folder is gone or unreadable. An empty or missing folder should give an empty grid, so users don't see photos that no longer exist.

Right now setGalleryImage lists the selfieCam directory under the public Pictures folder. It builds a fresh RecentImageAdaptor and sets it on rvRecent only when listFiles() returns a non-null, non-empty array. When the array is null (folder missing or unreadable) or empty, nothing happens, and the comment even says the grid keeps whatever adapter it already had. So after the user deletes the last image, probably from the preview screen, the home grid still holds the previous adapter and list. It goes on showing thumbnails of files that are gone.

The fix is an else branch that clears the adapter on rvRecent, and the comment gets updated to match. I'd rather drop the adapter than build a new one around an empty list: it needs no extra guard, and it treats null and empty the same. Tests should check three cases: an existing grid goes empty when the folder becomes empty, it also goes empty when the folder is missing, and a non-empty folder still fills it in reverse listFiles() order.